The perpetual market-data screen's view model changes its symbol and period in several inconsistent ways: the activity calls one update method, the market selector assigns the field directly, and the interval selector uses another. Callers should change state one uniform way, and the dialogs must still open cleanly when nothing is selected yet.

Right now `onIntentReceived` passes the `MARKET_KEY` extra to `viewModel.updateSymbol`, which may be null when the extra is missing. Elsewhere `PerpetualMarketSelectorDialog` writes `viewModel.symbol` directly, and `PerpetualIntervalSelectorDialog` calls `updatePeriod`. I want `symbol` and `period` to be read-only observables that change only through `setSymbol` and `setPeriod`. Other perpetual view models and `PerpetualMarketUtils` are changing too, but not all the same way: `PerpetualOrderListActivity` moves from `setSelectedMarket` to a direct write of `selectedMarket`. I'm not keeping the direct field write, because then nothing stops a caller from changing state without observers seeing it.

Once `symbol` and `period` are observable holders, their `.value` is probably nullable. `openTradersDialog` and `openIntervalDialog` pass those values to dialog `show` methods that take a non-null string, so I coerce with `orEmpty()`, and an unset value reaches the dialog as an empty string. A null intent still skips the update. A missing extra still hands null to the setter, so I need to check that `setSymbol` accepts it. Tests should cover three things: a missing extra, opening either dialog before any value is set, and a selection in a dialog being seen by the activity's observer.